The IP list view still uses the old `IpAdapter` name. Elsewhere in the project, adapter classes and model fields are being renamed, with film info fields moving to snake_case names such as `movie_id` and `cover_url`. `IPView` should use the renamed list adapter so the view compiles and stays consistent with the rest of the code.

Today `IPView` declares its `adapter` field as `IpAdapter` and constructs it in the setup code. It builds it with the application context taken from `ApplicationContextHolder` and attaches it to the `RecyclerView` after adding an `ItemSpaceDecoration`. The adapter class is being renamed to `IpListAdapter` alongside a broader rename in the project. In `BasicDataView`, for example, the film info fields now use snake_case names like `movie_id`, `original_title`, `type_vec` and `cover_url`. If `IPView` keeps the old type name, it will probably no longer compile.

The fix is a straight rename of the field type and the constructor call. I keep the constructor argument, the decoration spacing and the `setAdapter` call as they are, so behaviour should not change. I still need to check that `IpListAdapter` keeps the same constructor signature and the same public methods that `IPView` calls elsewhere in the file, such as anything that feeds it data. I also need to check that no other references to `IpAdapter` remain. A build of the project, plus opening the IP list to confirm items still render with the same spacing, is enough verification.